In UploadManager, two names mislead anyone reading the upload path. The boolean passed to scheduleUpload is called "append", but it probably controls whether an upload should happen right away rather than adding to anything. In uploadBatch, the value used as the destination for the HTTP post is called "appId". I want both renamed to say what they mean, with no change in behaviour.

Today scheduleUpload(int type, boolean append) forwards both arguments unchanged to handler.scheduleUpload, or logs an error when the handler is null. Nothing in this class reads the flag as appending. It is probably an "upload now versus wait for the interval" switch, so I am naming it immediateUpload in both the signature and the forwarded call. I should still check the handler's own parameter name and what it does with the value, so the two agree. In uploadBatch, the string from AppInfo.getInstance().getKey() is only ever used as the first argument to HttpClient.postBytes, which looks like the target address. Calling it appId suggests an identifier, so I am renaming it uploadUrl. I am not renaming getKey itself, because that would spread into other code.

Both renames are local. The parameter name is not part of any caller's contract in Java, so callers need no edits, and the null-handler path and logging stay the same. A test should check that scheduleUpload hands the same type and flag to the handler, and that uploadBatch posts to whatever getKey returns.